The decayed-score logic in Product, which scores older items lower, is hard to read. Its variables are single letters, the day and hour lengths are bare millisecond literals, and the days-elapsed branch contains a redundant nested check on the same condition. The Parcelable methods use meaningless parameter names as well. I want this code cleaned up so a reader can tell at a glance what it computes, with behaviour kept exactly as it is: five points off per elapsed day, three per elapsed hour within the first day, and no floor.

Right now getDecayedScore reads the current time into l and computes i as whole elapsed days, dividing by 86400000L. It computes j as whole elapsed hours, dividing by 3600000L. Both are zero when timestamp is null. If i is positive it enters a block that checks i > 0 a second time, so the inner else returning score can never run. Otherwise it subtracts three per hour when j is positive. Nothing here is wrong in behaviour. The problem is that the intent is buried under opaque names, magic numbers and a dead branch.

I'll rename l, i and j to now, days and hours, and replace the literals with DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Those are the platform's named values for the same durations, so I don't need to introduce my own constants. I'll also collapse the duplicated check into a single days > 0 branch. I could merge the two null checks on timestamp into one, but keeping them separate is the smaller change, so I leave that structure alone. The same naming pass applies to writeToParcel's int parameter, which becomes flags, and to the Creator's newArray argument, which becomes size. Neither affects what gets written or allocated.

Edge cases to keep intact are a null timestamp returning score unchanged and a negative result after many days. A test should pin the examples from the comments: fifty hours with a score of 100 gives 90, five hours gives 85, and thirty days gives -50. It should also cover a null timestamp and an age under one hour, both returning the original score.